The network-error dialog runnable is tied to ProfileFragment, so other fragments cannot use it to show the "network error" dialog with a dismiss button. It also builds that dialog through unclear single-letter builder calls. It should accept any support Fragment and read clearly.

Right now NetworkErrorDialogRunnable2 holds a ProfileFragment and, in run(), builds an AlertDialog.Builder from fragment.getActivity(). It calls builder.a(R.string.dismiss, listener), then builder.a(R.string.network_error), then builder.b().show(). The only thing it needs from the fragment is getActivity(). I can widen the field and constructor to android.support.v4.app.Fragment and keep ProfileFragment callers compiling. A generic type parameter or an interface would be more than this needs. DismissDialogListener takes the runnable itself, so the field type change probably doesn't touch it, but I still need to check what it reads from fragment.

The a/b calls should become the named AlertDialog.Builder methods. Going by the matching changes in the other runnables, the two-argument a is setPositiveButton, the one-argument a is setTitle, and b() is create(). The try/catch around the dialog stays as it is, so a detached fragment still just prints the stack trace. A test should check that the dialog shows the network_error title and a dismiss positive button, hosted from a fragment other than ProfileFragment.